The shared holder for the redirect URL is named `CommonCoponnent`, a misspelling of "CommonComponent". The typo spreads into every place that reads or writes the URL, including the activities and the tests. This makes the code harder to search and read. The class should carry the correctly spelled name, and all existing behaviour should stay the same.

Today `CommonCoponnent` holds one package-private static, `redirectURL`. `ContainerActivity` writes to it when it intercepts a vendor URL and then starts `RedirectContainerActivity`. That activity passes the value to `webView.loadUrl`. The tests in `LaunchTest` and `WebScreensTest` set or assert on it directly. The misspelling has no effect on behaviour. It only makes the name awkward and easy to mistype. I rename the class to `CommonComponent`. The file in `com.rentavo.mobileapp` has to be moved to match the new class name, because Java requires a public class to live in a file of the same name. I keep the field and its default empty string exactly as they are. Turning this into a proper singleton or an intent extra is a separate concern, and doing it here would widen a pure rename.

Every reference must change in the same step, or the build breaks. That covers `ContainerActivity`, `RedirectContainerActivity`, `WebScreensTest`, and the `vendorPageLoadsTheRedirectUrl` test here. I should still search the project for any other use of the old name. The existing tests already pin down the behaviour: the web view loads the stored URL, the progress bar is shown when the page starts and hidden when it finishes, and back press finishes the activity. They only need the updated references to keep passing.